When a driver opens the login screen without the phone-state permission and grants it from the prompt at startup, the login form should stay untouched. The ID card and password fields must show no error messages just because the grant arrived. A driver who has typed nothing yet should not be scolded. This behaviour needs a regression test.

The LoginActivity tests already check that login() shows its progress dialog only just before it sends the request. Nothing yet covers what happens when onRequestPermissionsResult fires for READ_PHONE_STATE at startup. My suspicion is that the grant callback goes on into the login flow. If it does, it probably validates the empty fields and sets errors on edt_id_card and edt_pass before the driver has typed anything. I still need to read the activity's callback to confirm that, and to see which request code it uses. The test will pass 1000, so that needs to be the code the activity asks with.

In the test I deny READ_PHONE_STATE through the shadow application before opening the login, which makes the prompt path the real one. I then grant the permission and call onRequestPermissionsResult by hand with PERMISSION_GRANTED. Finally I assert that getError() is null on both fields. I check only the field errors rather than also checking for dialogs, because the error text is what a driver would actually see on an empty form. If the activity turns out to chain into login on the grant, the fix belongs in that callback. The test itself stays the same.